The dashboard menu preview preference in settings calls unclear short methods on the AndroidX preference classes: a single-letter type for its view holder, a one-letter bind override, and equally terse calls for setting the layout and getting the context. These probably do not match the public `androidx.preference` API the project builds against. The preview should bind through the library's documented methods so the class compiles cleanly. Its views should then be found and colored on every bind, with the action bar, icon tint, background and text colors reflecting stored choices or theme defaults.

Today `MenuViewPreference` extends `Preference` and does three things. It sets its layout `R.layout.preference_drawable_menu_view` through a call named `a_`. It reads default colors through something called `H()` followed by `getResources().getColor(...)`. It overrides `a(l holder)`, where `l` is imported from `androidx.preference`. Inside that override it fetches the logo, the five menu rows, the five `ColorPanelView` icons, the drawable view and the action bar view with `holder.a(id)`. It then sets `bound = true`, because `refresh()` does nothing while the preference is unbound.

None of these names is part of the documented AndroidX preference API, and what they resolve to is unclear. That has two consequences. Against the public library the file probably fails to compile: there is no type `l`, and no `a_`, `H()` or `a(int)`. And if it did compile against something, the bind method would not override the library's real `onBindViewHolder`. In that case `bound` would never become true, every `apply*Color` path would operate on null views, and the preview would stay blank. Either way the preview is broken.

The fix is a straight mapping onto the public names. The `l` type becomes `PreferenceViewHolder`, and `a(l)` with its super call becomes `onBindViewHolder(PreferenceViewHolder)`. `holder.a(id)` becomes `holder.findViewById(id)`. `a_(layout)` becomes `setLayoutResource(layout)`, and `H()` becomes `getContext()`. I'm using `holder.findViewById` rather than `holder.itemView.findViewById` because the holder's version caches lookups and is the intended call. I considered also moving the `getResources().getColor(...)` calls to `ContextCompat.getColor` to avoid the deprecated overload. I'm leaving that alone so this stays a pure API-name correction and the resolved colors cannot shift under theming.

The behaviour must otherwise stay identical. The color defaults still depend on `SmartPosApp.getProfile().darkTheme`:
- The icon tint falls back to white in dark theme and `brand_secondary_color` otherwise.
- The background falls back to `drawable_black` or white.
- The text falls back to `gray_335` or `gray_35`.
- The action bar falls back to `action_bar_background`.

A value stored under the `prefActionBarBColor`, `prefDashboardMenuIconTintColor`, `prefDashboardMenuBackgroundColor` or `prefDashboardMenuTextColor` keys still wins over these defaults. The ordering in the bind method also matters. The views must be assigned and `bound` set before anything calls `refresh()`, so I'm keeping that sequence exactly as it is. I'm keeping the casts to `ImageView`, `ColorPanelView` and `RelativeLayout` too, since a wrong view type in the layout would surface there.

This is not isolated. `LogoChangePreference` uses the same pattern (`a_`, `H()`, `a(l)`, `holder.a`) and needs the same treatment, and its `Styleables` import also moves. The preference fragments call short names like `v()`, `y()`, `z()` and super calls `M()`, `N()` and `aM_()`. Those map to `getActivity()`, `getResources()`, `getParentFragmentManager()`, `onResume()`, `onPause()` and `onDetach()`. The close-batch notification helper uses terse `NotificationCompat.Builder` calls and needs a notification channel on Android O and later. The rest of the project still needs a sweep for any remaining single-letter framework calls.

A test should inflate the preference's layout, wrap it in a `PreferenceViewHolder` and call `onBindViewHolder`. It should then assert that the rows, icon panels, drawable view and action bar view are non-null and that `bound` is true. With no stored colors, it should check that each view gets the theme default for both values of `darkTheme`. With a stored color under each key, it should check that the stored value is applied instead. A second bind with a fresh holder should replace the view references and reapply the colors.